On the knowledge-preferences language list, checkboxes misbehave. Scrolling toggles languages the user never touched. After leaving the screen and coming back, observers seem to fire more than once, and the screen may pop the back stack unexpectedly. Each checkbox should only ever report changes the user actually made to its own language, and observers should not pile up.

Two problems share this fragment. In initViewModel, observeUserProfile and observeDidFinishUpdating are registered with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on return from the back stack, the fragment lifecycle continues. Each recreation probably adds another observer, and stale observers can touch a dead view or call popBackStack again. Passing viewLifecycleOwner instead ties the observers to the view, which is the standard fix. I prefer it to removing observers by hand.

The second problem is in the adapter bind. It sets holder.checkbox.isChecked = language.isEnabled while the checkbox still holds the listener from its previous binding. So a recycled view reports a phantom toggle against the language it was showing before. I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The existing reassignment then attaches the correct one. A test should scroll a long list and assert that no language changes state without a tap. It should also assert that navigating away and back yields exactly one profile observer and no extra popBackStack.